The report-building classes are full of dead assignments: lists get created and then overwritten right away, locals are declared and never used, strings are rebuilt, and casts are redundant. This clutters the code and sets off warnings. The goal is a cleanup that leaves behaviour the same, starting with the BraviMex solved-incident report.

In getBraviMexReport the method allocates an empty incidentIdList, creates a RightNowEkl, and then replaces the list with the result of getRightNowResponseFromURL, so the first allocation is wasted. Later, columnHeaderList is given a second new ArrayList right after its declaration, before anything has been added. I'll declare incidentIdList straight from the call and drop the second allocation of columnHeaderList. The report message, the report name and the "Incident Id" header stay as they are. The same kind of tidy-up applies across CallBackReport, RightNowEkl, PromiseDAO, RightNowApiClient and IncidentEscalationDashboard.

One edge case needs care. The message uses incidentIdList.size() before the existing null check, so a null result already throws, and it will still throw afterwards. I'm not fixing that ordering here, because this pass is only meant to remove noise without changing behaviour. A test should pin down that a non-null list gives the same message, column headers and one row per incident id.